The binding-based activities and fragments still reach their view binding through the older getBinding() call style, in dozens of places across the app: this cycle summary detail screen, the share long-image fragments, the train report, the AI guide and the home fragment. We want every screen to read the binding through the `binding` property, as idiomatic Kotlin, so the codebase uses one consistent access style and keeps building against the base classes. Nothing visible should change. Every screen must behave exactly as before, including when the binding is null.

In the cycle summary detail activity, a list of three Triples pairs a section title string with a title view and a SectionViews holder. All those views come from repeated getBinding()?.x calls, and forEachIndexed then fills each section from them. The other screens follow the same pattern. A view is looked up through getBinding(), either null-safely or behind an early return when it is null. I want all of these reads to use the `binding` property. That is probably the Kotlin form of the same accessor on BaseBindingActivity and BaseBindingFragment, but I still need to check how the base classes define it before relying on that.

I am keeping this a purely mechanical swap rather than caching the binding in a local at the top of each function, even in blocks like this one where it is read eighteen times. A local would change scoping and null handling in code I am not otherwise touching. Keeping every `?.` chain as it is means a null binding still yields null views, and the sections are skipped exactly as they are now. One case needs care. In fragments that write `val binding = binding ?: return`, the local is not in scope inside its own initializer, so the right-hand side resolves to the member property. That compiles, though the shadowing may draw a warning. Extension calls on nullable receivers, such as `binding?.mTopBar.hide()`, keep their current behaviour.

Every other call site in the project has to move too, since other files change alongside this one. A project-wide search for getBinding() should come back empty afterwards. Tests should confirm that each screen still inflates and populates as before. In particular, this activity's three cycle sections should still get their titles and values, and the fragments' early returns should still fire when the view has been destroyed.